On the live-stream video screen, several playback and sharing problems show up. If the player reports a zero width or height when the stream is prepared, the portrait video box gets a broken size. The portrait layout is computed but the video container never actually takes it. After buffering finishes once, playback keeps being restarted on every later buffering-end event. Tapping either share button before the video's details have loaded crashes the app. Playback and sharing should behave sensibly in all these cases.

In the prepared callback, videoPortion is computed as video height divided by video width, with no check on either value. A stream that reports 0 for width or height gives infinity, NaN or 0. The portrait height, the screen width from PhoneUtil.getDMWidth times that ratio, then becomes a bogus int. I'll only recompute the ratio when both dimensions are positive, so whatever videoPortion already holds stays in use. Its starting value needs a check to confirm it is a reasonable default.

portLp is built here, but it is never applied to videoContainer in this path. I'll anchor it to the parent top and center it horizontally. Then I'll set it on videoContainer, but only when the current configuration isn't landscape, so a stream that prepares while the user is in landscape doesn't get squeezed into the portrait box. The comment says onResume uses a non-null portLp to force portrait. That stays as is.

In the info listener, the buffering-end case calls startPlayer whenever needResume is true, but never clears the flag. Every later buffering-end event restarts the player again. Resetting needResume to false right after startPlayer makes it fire once per request. In the click handler, both share cases (z_l_b_share_iv and z_p_b_share_iv) dereference videoStruct for title, URL and thumbnail. The existing log already prints videoStruct, which suggests it can be null. A null guard that just breaks out is the least surprising behaviour, rather than a toast or a disabled button.

Tests should cover a prepare with zero dimensions leaving a finite portrait height. They should check that a portrait-orientation prepare applies portLp to the container and a landscape one doesn't, and that two buffering-end events call startPlayer only once. Finally, each share tap with a null videoStruct should not crash.